The survey state interfaces have names that don't say what they do. SurveyStore stores per-survey rollout results, not surveys. Its getSurvey/putSurvey methods hand back a RolloutResult. The listener interfaces are really setters and getters for screens and pending events. This misleads readers of the filter factory and the DI wiring. Rename them so each name matches what it stores, with no change in behaviour.

In the filter factory, the chance filter gets its rollout roll from surveyChanceStore.getSurvey(survey.id). If nothing is stored, it makes a new roll with RolloutResult.resolve and saves it with putSurvey. The name suggests a survey cache, but the value is a RolloutResult keyed by survey id. In the same way, SurveyStateStore has "listener" methods like onAnswersChanged and onAnswer that just replace the stored screens and the pending event. I want the names to describe what is stored. SurveyStore becomes RolloutResultStore, with getRolloutResult and putRolloutResult. The factory's field becomes rolloutResultStore. The get-or-roll-and-store logic stays exactly the same, including keeping a stored result when the survey's percentage changes.

The other views on SurveyStateStore need matching names too: ActiveScreenStore with setScreens, ActiveEventStore with setPending, and PresentationStateStore. The wiring in TalsanoComponent needs its return types and comments updated. All views still resolve to one shared store. Other implementers and mocks of the old interfaces probably need updating as well, and I still need to search for them. Tests should check that a stored result is reused and that a missing result is rolled once and then saved.